The image loader helper has grown overlapping method names for the same job: rounded covers, landscape thumbnails, placeholders and backgrounds all go through different calls. Callers, including this adapter's strategy cover, should use one small, consistent set of loading calls without any change in what users see.

Right now StrategyDetailAdapter draws the cover from the first entry of getMobile_thumbs() through ImageLoader3.loadRoundedImage, passing the view, placeholder_topic_video and imageRadius. That name is one of several doing nearly the same thing. loadRoundedImage and loadHorizontalImage both take url, view, placeholder and radius, and another helper class already offers loadRounded with that shape. I'm merging these into ImageLoader3.loadRounded. The simple placeholder loads become loadWithPlaceholder, and the plain loads become load. I'm not keeping the old names as aliases, because having two names for one call is the thing I want to get rid of. I still need to check whether anything else in the project calls the old names.

This call site only needs the rename. The arguments, their order and imageRadius stay the same. The list still has to hold at least one entry, as the existing comment says. I'm not changing that here. The matching adapters get the same rename, including VideoAdapter, VideoChannelAdapter and the feedback ImageGridAdapter, and the feedback adapter also switches its import. A check should confirm that the cover still shows the placeholder while loading and keeps the same corner radius.